The group setup screen still carries leftovers from older Android APIs. These are explicit casts on every view lookup and a throwaway local that only exists to be returned from onCreateView. The code should read like the other fragments being tidied up at the same time, so it is easier to maintain. How the screen behaves must not change.

In GroupInitialFragment, onCreateView inflates R.layout.fragment_group_initial into a local `v` and then returns it. onViewCreated looks up the TextInputLayout, the EditText and the two buttons with findViewById, and casts each result explicitly. The casts are redundant on any SDK where findViewById is generic, and I believe this project's other fragments already depend on that. The target type is inferred from the field or local it is assigned to. The casts are just noise.

So I am returning the inflate call directly and dropping the casts, which matches what I am doing in EditSongbookBasicsFragment and ProfileEditFragment. I am leaving the null root argument to inflate alone. Switching to inflate with the container and false could change how layout params resolve, and that is not a purely mechanical cleanup. The declared types stay the same, and connectButton stays final because the anonymous listeners use it. A check only needs to confirm that the screen inflates and that both buttons still respond.